The confirmation-code input adapter writes its optional field through an `Adapters` object using members with unclear single-letter names. It should call Apollo's standard, clearly named nullable string adapter, so it reads plainly and matches the library's public API like the other adapters.

Today `ConfirmationCodeInputAdapter` checks whether `value.confirmationCode` is `Optional.Present`. Only then does it write the "confirmationCode" name and serialize the value with `Adapters.e(Adapters.i)`. What `e` and `i` mean is unclear from the names. The companion adapters for game, bonus, password, winner and product data are moving to the top-level apollo3 adapters, so this file should too. The intended behaviour is evidently a nullable string wrapped so that it unwraps the `Optional`. That is exactly `NullableStringAdapter.present()`, so I import `NullableStringAdapter` and the `present` extension and drop the `Adapters` import.

The presence check stays as it is. An absent code is still left out of the variables entirely, and a present null is still written as an explicit JSON null by the nullable adapter. A test should serialize three cases and check the JSON output. `Optional.Present("123")` should write the string, `Optional.Present(null)` should write a null value under the key, and `Optional.Absent` should produce no "confirmationCode" key at all.